The build reports redundant casts in several activities and adapters, such as the Serializable casts on lists passed to intents. They add noise and hide real warnings. They should be cleaned up so that screens receive exactly the same extras and views as before.

In TransferWiseActivity.newInstance, receiptsToRequest is an ArrayList<String> that I cast to Serializable before calling putExtra. ArrayList already implements Serializable, and putExtra has no more specific overload for it. The Serializable overload is chosen either way, so the cast is a no-op that the compiler flags. Once I drop it, the java.io.Serializable import is unused and goes too. I considered switching to putStringArrayListExtra, but that changes how the extra is stored. The receiving side, which probably reads it back as a Serializable, would then need checking and changing. A pure cleanup shouldn't do that.

The same kind of cleanup applies elsewhere. FinishActivityV1 has the same cast and import. Its comment refers to the cast, so I reword it so it still warns that every Receipt must be serializable. In ContactFromActivity, the (ViewGroup) cast on findViewById can go, which lets the ViewGroup import go too. In ReceiptListAdapter, the binding casts after inflate can go. A test should confirm that the intent from newInstance still carries the same list under RECEIPTS_TO_REQUEST and that it reads back unchanged.